The transfer tests stop at the moment the transfer screens finish, so nothing checks that a finished transfer actually shows up anywhere a user would look afterwards. I want them to go one step further. After a transfer to a phone number, the day's remaining quota shown on the transfer info dialog should have dropped by that amount, and the wallet balance history should list the transfer. After a paid card transfer, opening the newest item in the transaction records should show a detail line naming the payee and the bank. Without these checks, regressions in quota, balance history or records go unnoticed.

Today the phone transfer test ends once the account screen and the home activity are finishing. The card transfer test ends by asserting that the newest entry in standIn.server.wallet.payees has the account 6227001234567890123. Both cover the flow up to the server accepting the payment. Neither looks at the screens that read that state back, which are the quota hint, the balance page with its history, and the transaction records list.

For the phone case I re-enter the flow with next(openHome(), "13900000002") and tap bd_wallet_transfer_info_img. Robolectric does not call onPrepareDialog by itself, so I call it on the hosted activity with id 100 and ShadowDialog.getLatestDialog(). I then expect the dialog text to contain "当日2987元". Next I open accessWalletBalance, wait for "987.50", and click past to bd_wallet_balance_history until "转账给王五" appears. Both figures depend on the amounts earlier in this test and on the fixture's starting quota, so I need to recheck them against the server stub. For the card case I call checkTransRecords(app, false). The list sits inside a PullToRefreshListView at bd_wallet_pull_up_view, so I go through getRefreshableView(). I wait for the adapter to have items, click position 0, and expect bd_wallet_result_tip to read exactly "转账给赵六 建设银行". I use assertEquals there, not contains, because the bank name should be joined to the payee in a fixed format.

Everything loads asynchronously, so I use StandIn.idleUntil with a 10000 ms cap rather than single idles. The records step assumes the newest transfer sorts first; if the stub orders records differently, position 0 is wrong. The new list access needs an import of PullToRefreshListView. The ShadowDialog, ListView and Activity imports also need a look. The server stub probably has to record quota use, balance history and trade records for these assertions to pass.